The podcast list screen no longer builds against the app's current shared pieces. The favourites observer now hands back audio ids instead of ready audio models. The player observer now delivers a whole player state instead of two flags. The base screen view model has renamed its live-data list, its event channel and its enabled check. The list needs to work again on top of these. Favourite lists should be filled from the followed ids. Row flags should follow the player. Row menu, play, download and delete actions should go through the view model so the fragment and adapter stay simple.

Right now PodcastListViewModel keeps its own private analyticsManager and passes it to the base class. It registers its live data through `events` and overrides `isFlagEnabled`. It builds an `AudioContentItem` adapter whose callbacks mark items playing and track clicks. In init it always observes contentLoader and, for non-downloaded lists, also calls `fetch.start` with a callback taking `List<AudioModel>` and an error callback taking a Throwable. Each time it rebuilds a four-field `UpdateState` from the list, title, isDownloaded and getRelatedAudios. Player changes arrive as two booleans, and the item name comes from `playPlayer.getItemPlaying()`.

None of that fits the shared code any more. The base view model now exposes the analytics manager, `liveDataSources`, `eventLiveData` and `isEnabled`, so the private property has to go and the overrides and registrations need renaming. The screen's event type also changes to `PodcastItemAction`. The sibling section list shows the new favourites shape: `start` takes the error handler first and then a callback with ids, which a followed-items loader turns into entities. For audios I'll resolve `FollowedAudios` lazily from Koin, the same way `fetch` is resolved, and call `loadAudios(ids, onError, onSuccess)`. On either failure I re-emit `currentUpdateState`, as the error path does today.

I'm making the two sources exclusive. Downloaded lists observe contentLoader, and every other list goes through favourites and followed audios. Both paths end in one `showAudios`, which stores the entities and builds models with all flags false. It writes them into the shared state's `podcastList` and emits that state. I could keep creating a fresh `UpdateState` on every emission, as the old code does. But the fragment edits one state in place for the date filter and playing flags, so a single mutable `currentUpdateState` exposed through `getUpdateState()` avoids the fragment holding a stale copy. Its constructor shrinks to a title string and a list. Where the screen title now comes from still needs a look, because the model's title no longer goes into this state.

The player observer now gets a state object. I take `playerItem.itemTitle` as the name, playing as `statePlayer is SERPlayerStateEntity.Playing` and paused as `is SERPlayerStateEntity.Paused`. Any other player state then counts as neither. The old adapter object goes away, and its duties move into view-model functions. `onMenuClicked` posts `ShowMenu` with the audio's contextual dialog entry. `onPlayClicked` pauses through `mediaPauser` when the row is playing. Otherwise it queues the whole current list, mapped with `toPodcast`, starting at the row's index, and marks that row playing straight away. One edge case: if the row isn't in `podcastList`, `indexOf` gives -1, so what `updateQueue` does with that needs checking. The page-view and button-click tracking wrappers, `startDownload` and `checkAndDelete` delegate to the members the class already holds. Delete uses the config's confirmation and falls back to the audio dialog.

Other files move with this. The fragment reads `entryArg` from navArgs and `audiosList` from DataLoaded, builds a plain Bundle for program navigation, and drops `onUnsupported`. The section list gets the same ids-then-details rework. The imports gain `FollowedAudios`, `SERPlayerStateEntity` and `toPodcast`.

Tests should pin down a few things. A downloaded model never starts the favourites fetch. A non-downloaded model fills the list from the loaded audios, and re-emits the current state when either the id fetch or the audio load fails. A Playing or Paused player state sets the matching flags on the row with that title. Play on a playing row only pauses. Play on an idle row queues from its index and flags it playing. Menu posts a ShowMenu event.